When a driver opens an order from one of their lists, they get the same read-only tracking view that customers see. It shows the expedition, waybill and tracks, but gives no way to act on the order. Drivers need to open an order and move it through its steps: take it, mark it picked up, then delivered. Without that they cannot work their orders in the app.

Today OrderDetailActivity, when it has no saved state, always adds an OrderTrackFragment to R.id.container. The driver's lists launch this same activity. Because of that, a driver only ever gets the tracking view and has nowhere to take the order or advance it. I'm writing a separate DriverOrderFragment that loads the order and offers one button for the next step the server allows. It sets RESULT_OK after each step so the originating list reloads. The activity picks between the two fragments by reading Utility.EXTRA_DRIVER_FLAG from the intent, defaulting to 0. That keeps every existing caller on OrderTrackFragment, and only callers that pass 1 get the driver view. I'd rather reuse this activity and its toolbar and layout setup than add a second host activity, so the local variable just becomes a plain Fragment.

The savedInstanceState guard stays as it is, so a restored activity keeps whichever fragment it already had and doesn't add a second one. The driver list rows still need a look to make sure they set the flag when they start this activity. A test should open the activity with the flag set to 1 and check that the order loads. It should then click the next-step button through take, picked up and delivered, checking the button text at each step. It should also confirm that an intent without the flag still shows the tracking view.